The sensor cards in the onboarding list look up their title and subtitle by pulling the Android Context out of the composition and calling getString on it. That works differently from the rest of our Compose UI, which resolves strings through a shared Compose string helper. The device list rows are being moved to that helper in the same pass. I'd like every onboarding card to resolve its text the same way. The cards should keep showing the same titles and subtitles, and their text should follow resource and configuration updates just as the rest of the screen does.

In OnboardingItemContent, the kind value selects one of several branches. Each branch runs the usual check: if the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. Otherwise it reads a title and a subtitle by calling composer.consume(LocalContext) and then getString with a fixed resource id. After that it builds CornerRadii from Dimens.itemPadding on all four corners and opens a replace group with its own key. The fourth card deliberately reuses subtitle id 2132019624 from the third card, as the comment there notes.

The trouble is that going straight to the Context ties these reads only to LocalContext. The Compose string helper probably also takes part in configuration tracking, so text resolved through it gets re-read when resources change. A raw getString may instead leave a card showing stale text until something else forces it to recompose. This path also bypasses the single place where our UI resolves strings, so any later change to that helper would silently skip these cards. The device list item is moving to the same helper in this pass, and keeping the onboarding cards on the old pattern would leave them as the odd ones out.

I am choosing app.ui2's StringKt.stringResource, called with the current composer and the same id, over other options the code suggests. One option is to keep consume(LocalContext) and also consume the configuration local by hand in each branch. That would repeat the same logic in every branch and would still differ from everywhere else. Another option is to resolve the strings once on the host and pass them in. That would move resource lookup out of composition altogether and would change the host's contract, which is more than this task needs. Calling the helper keeps each branch's shape intact. The resource ids, the skip condition, the padding, the corner radii and the replace-group keys all stay exactly as they are.

Edge cases to keep in mind:
- The shared subtitle id on the fourth card has to stay shared, so I change only the call and leave the id alone.
- The helper reads composition locals on the same composer. I make the call where the old consume happened so the read order inside the else branch stays as close as possible to what it is today.
- Once no branch uses LocalContext, its import becomes unused and should give way to the StringKt import.
- Any other branches in this class that still call getString need the same treatment, and I will sweep the whole file.

A test should render each kind and check that the displayed title and subtitle match the resources expected for that kind. It should also check that the third and fourth cards show the same subtitle. Finally, it should change the locale or configuration in a Compose UI test and check that the card text updates without recreating the host.